In the activity centre, tapping an activity whose link opens nothing should send a signed-out user to sign-in. Today it does nothing. The rewards page has the same problem when it asks for sign-in. Both pages should open the login screen and get the result back, the way book detail pages already do.

Right now BaseBindingFragment registers a result launcher in onCreate, and only when isBookDetailPage() is true. The comment there says registration has to happen before the fragment is started. Any other fragment that asks to launch LoginActivity with a request code has no launcher, so its sign-in request goes nowhere. That is what happens in the activity centre (request code 100) and on the rewards page (111). The fix is to widen the condition in onCreate so RewardsFragment and ActivityCenterFragment also get the StartActivityForResult launcher with the same TaggedListener. I'll update the comment to name the two pages and their codes.

I'm checking against the concrete types rather than adding another page-name helper, because the comment ties these two pages to their request codes. Registering a launcher for every fragment would also work, but it would add registrations that nothing uses. The ActivityCenterTest should sign in, open the centre from the Mine tab, and click "Weekend reading marathon". It should then assert that the next activity started for result is LoginActivity. The existing list test probably needs an explicit measure and layout so its items render.